The state helpers' method names don't match what they do. showEmpty displays the loading view, showContent displays the empty view, and showLoading clears the state view to reveal content. Every screen's loading code reads backwards and is easy to get wrong. The method names should describe their actual effect, with no visible behavior change.

In AudioCollectionActivity.loadData, a first load calls stateHelper.showEmpty before the request. It calls showContent when isGroupDetailNull(body) holds, and showLoading after updateDetail. Read literally, that is nonsense. It only works because StateViewHelper and PersonalStateViewHelper have their three names rotated: showEmpty calls stateView.showLoading, showContent calls stateView.showEmpty, and showLoading resets states (and, in StateViewHelper, sets hasLoaded). Callers have been written against the wrong names. I could add comments or wrapper methods, but that leaves the trap for the next caller. Renaming the helper methods to match their bodies fixes the cause.

The rename is only safe if every caller flips at the same moment. If any call site is missed, it silently moves to the wrong state. So besides this activity I update ActDetailActivity, LabelActivity, the image, video and works detail screens, ActDetailContFragment and PersonalActivity. Other users of either helper still need a search. The refresh path must still leave the state view alone. Tests should pin down three things on a first load: the loading view appears before the request returns, a null body yields the empty view, and a real body resets the states and sets hasLoaded.